The amount-formatting helpers for bill payment screens (getPrice, obj2Double, formatPrice) are called as free functions that wrap the value, e.g. getPrice(amt). This reads awkwardly next to surrounding Kotlin code, which mostly calls methods on the value. The goal is to call these helpers directly on the amount object, e.g. amt.getPrice(), across the bill submit, amount-modified and payment-result screens. Displayed amounts, fees, discounts and visibility rules must stay exactly as they are today.

In the bill payment submit screen, the bill amount, fee, marketing discount, total and other-currency amount are each turned into a number by calling getPrice with the amount object as an argument. The result is then shown through MoneyUtils.dollarShow when the currency is "USD", and formatted another way otherwise. The promotion row only becomes visible when marketingBreaksPrice is greater than 0. The payment result and amount-modified screens use getPrice, obj2Double and formatPrice in the same argument-passing style.

I want to change each call so the helper is invoked on the value itself, with receiver-style calls such as fee.getPrice(). This is a call-site change only, so every formatting branch, currency check and threshold stays the same. Not every receiver is non-null. Most values are unwrapped inside a let block, but marketingBreaks, response.otherCurrencyAmounts and response.data?.payDiscountAmount are used without a safe call. The helpers therefore probably need to accept a nullable receiver and give back the same fallback the argument form gave for null. If they did not, null would either fail to compile or be skipped and change what is displayed. Wrapping those receivers in ?. would be a worse option. It would give a nullable result and break comparisons such as marketingBreaksPrice > 0.

The helper definitions have to move to the receiver form. Any other caller across the project still needs a look so that nothing keeps using the old free-function form. Tests should check that getPrice, obj2Double and formatPrice return the same values as before for null, zero and positive amounts. They should also confirm that a zero discount still does not make the promotion and discount rows visible.